When a joke in the favorites' joke list (category 10) is opened by tapping its comment count, it should open the joke screen with that joke's text, its like and its comments. Today that screen is only referenced by a string class name. Nothing ties it to a real activity class, so it cannot be relied on to work. Readers of saved jokes need this screen to open properly.

Right now OpenItemCallback picks the target by category. For category 10 it builds an Intent with setClassName and the literal string "com.wellatro.zuqiu.ui.content.JokeActivity", then adds the scroll_to_comment extra. Every other category gets an explicit Intent to NewsActivity.class. Because the joke target is only a string, the compiler cannot check it. If the class is renamed or moved, nothing fails at build time. Now that JokeActivity exists as a real class in com.wellatro.zuqiu.ui.content, I can point at JokeActivity.class directly, the same way the NewsActivity branch already does. I'll keep the scroll_to_comment extra, and I'll pass fragment.getActivity() as the context to match the other branch.

The screen reads the docid and index extras and checks them against AppSession's pendingNewsList. If nothing matches, it finishes at once. Whatever fills those in and sets the pending list needs a look further down this method. JokeActivityTest should pin the whole path down. It adds a favorite joke, opens FavoriteSearchActivity with category 10 and clicks txtCommentCount. It then asserts that the started Intent's component is JokeActivity and that the activity shows the joke's text and comments.